The custom LinearLayoutForListView widget, like several adapters and fragments, looks up its styleable attributes and colors through an AppResources wrapper rather than the standard Android generated R class. The widget should reference its resources the standard way, consistent with the rest of the codebase being migrated.

Right now the constructor calls obtainStyledAttributes with AppResources.StyleableResources.LinearLayoutForListView. It reads dividerColor from the LinearLayoutForListView_dividerColor index and falls back to AppResources.ColorRes.Gray. The import is customer.app.AppResources. Other classes are moving to the generated R class: TileCategoryAdapter, ResetPasswordSMSCodeFragment and QiangHuoForTableFragment. So this widget should follow, or it will be left depending on the wrapper. I'll switch the import to customer.app.R and use R.styleable.LinearLayoutForListView, R.styleable.LinearLayoutForListView_dividerColor and R.color.Gray.

The behavior stays the same. The same attribute array is read, the same default color applies, and recycle is still called. One thing to check is that customer.app.R actually declares the styleable and the Gray color. Some sibling files import customer.res.R instead, so the package matters. It's also probably worth checking whether anything else still uses AppResources before it is dropped. A layout test should confirm that the divider color falls back to Gray when the attribute is absent and that a supplied dividerColor is honored.